The ONT registration confirmation screen launches its background work, loading template details and submitting the registration, on a dispatcher reached through an unclear `kotlinx.coroutines.v0_2` reference. Other view models have the same problem. These launches should run on the standard IO dispatcher so the code reads clearly and stays consistent across screens.

In this view model, both `getDetail` and `register` start with `GlobalScope.launch(v0_2.b())`. The name `v0_2.b()` is unclear and does not say which dispatcher the work lands on. Both coroutines do blocking-style work. `getDetail` calls `vaultService.getParentTemplate` and `getCustomCodeTemplate`, and `register` sends the registration request while the progress flag is shown. That is I/O work, so `Dispatchers.IO` is the natural target. I'll import `kotlinx.coroutines.Dispatchers` in place of `v0_2` and pass `Dispatchers.IO` to both launches.

I'm keeping `GlobalScope` as it is. Moving the work to a view-model scope would change lifetime and cancellation, and that is a separate decision. The same swap is needed in the other view models that use `v0_2.b()`, such as the network-list connect job, the new-wifi change job and the boost custom-name save. After that, no code should depend on `v0_2` anymore, and a project-wide search should confirm it.

Tests should check that `getDetail` and `register` still update view state the same way when they run on the IO dispatcher. That includes the progress flag during registration and the previous values being kept when the custom code template is missing.